Tapping an order in the dashboard's order list sends the order's increment id to the order detail screen. The detail screen loads orders by entity id, so it fails or shows the wrong order. A tap should open that order's own details, as the other ways into the screen already do.

Right now the adapter's click listener puts orderListItem.getOrderId(), the increment id, into the "incrementId" extra for OrderDetailActivity. The detail call takes the entity id, and the other screens that open OrderDetailActivity pass that id under the same key, probably including the order-placed screen's view-order link. So the list is the odd one out. I'll pass String.valueOf(orderListItem.getId()) and update the class comment to say entity id.

Renaming the extra key would make its meaning clearer, but every opener and the activity read "incrementId". Renaming means touching all of them for no change in behaviour, so the key stays. The value goes in as a String because the activity probably reads it with getStringExtra, and a numeric extra would come back null. I still need to confirm getId() is numeric and never null. A test should tap a row and check that the started intent carries the order's entity id as a string, and that the detail screen opens.